Two service screens mishandle unusual input. When a user picks a very detailed photo for the bike image, one so busy that even the lowest JPEG quality cannot bring it under 100 KB, the upload probably never completes, so the screen never gets an image URL. On the illegal-parking report, a bike code that is far too long is not clearly rejected. Users should always get a result: the photo should still be uploaded, and a wrong code should produce the toast "您输入的电电Go编码不正确". The tests should cover both cases.

The bike-photo test picks a temp file named like a PNG, but it holds only three junk bytes. It then waits until the screen's mImgUrl field is no longer empty. That input never reaches the hard path in the app's image handling. I expect the app to lower the JPEG quality step by step until the output is under roughly 100 KB. With a real but incompressible image, that loop may run out of quality steps and never stop, or fail at the lowest setting. Either way the upload probably never finishes. A three-byte file tells us nothing about that.

To pin it down, I want a real image that stays over 100 KB at any quality. I build a 1600 by 1600 RGB BufferedImage of random pixels and write it as a PNG with ImageIO. I seed the Random with a fixed value so every run gets the same file. Random noise is the worst case for JPEG, so it reliably stays above the limit. Shipping a large binary fixture would be the other option, but making the image in the test keeps the repo small and shows the intent plainly. With ImageIO and BufferedImage in use, the java.nio.file.Files import is no longer needed. The assertion stays the same: mImgUrl becomes non-empty. So the app's loop has to end and upload the best result it has, even when it cannot meet the size target. That app-side fix still needs checking in the image code.

For the illegal-parking report, before opening the camera I type a 20-digit code into etBikeId and tap btnSure. The latest toast must read "您输入的电电Go编码不正确". This fixes the rule that an over-long code is rejected with that exact message. The validation in ReportIllegalStopActivity needs a look to confirm it checks the code's length or format before it submits anything.